Every UI test class starts the stub backend and points the app's API and auth base properties at it with its own copy of the same three lines. This duplication invites drift between tests. Test setup should get a started, wired backend from one shared place.

AppStartTest's @BeforeClass calls BackendServer.start(0) itself and sets eaandroid.api.base to the base URL. It also sets eaandroid.auth.base to that URL with the trailing slash stripped. Launcher, RegisterSignInTest, SplashRoutingTest, PinyinModuleScreenTest, MainShellTest, LogoutJobTest, UserAccountJobTest and TeacherClassesJobTest repeat the identical block. SignedInStudent.startBackend() already does exactly this and returns the server, so I'll have each class call it. That keeps the slash-stripping rule in one place instead of copying it into yet another base class.

startBackend() currently declares throws Exception, but PinyinModuleScreenTest's setup method declares nothing, so it wouldn't compile. I'll drop the throws clause, since BackendServer.start is already called from that non-throwing method. AppStartTest needs the SignedInStudent import; the BackendServer import probably stays because the field keeps that type. Behaviour should not change. The existing tests passing against the stub is the check, especially the auth-base property having no trailing slash.